In WSFactory, a URL that answers the startup probe but whose reason phrase is anything other than "OK" (a 503, say) is silently dropped. It is neither added nor watched, so it never joins the pool, even after it recovers. It should be monitored and added once it comes back, the same way an unreachable URL is.

Right now each URL gets a GET probe. When the status text equals "OK", a service is built through the factory and added to the container. Any other reply does nothing at all. Only an exception in the try block reaches the catch, which is where an unreachable URL presumably gets its MonitorThread. The result is that a server that is temporarily busy at startup is lost for good. A dead one, by contrast, gets picked up later, which is backwards.

The fix is an else branch that starts a MonitorThread for that URL with serviceMethodName, just as the exception path presumably does. I keep the "OK" reason-phrase check as it is and update the comment. WebServiceFactory has the same gap and needs the same else. The test should add a server that returns 503 alongside the live and dead ones. It should check the container excludes that URL at first, then flip the server to 200, wait for the size to reach 4, and assert the new entry's URL.